The HncParameterSet setters and getters have cryptic or generic names. Examples are a, b, c, g, setValue, addItem and getItem, and none of them says what value type is written or read. Call sites in the actors and dialogs should say plainly whether they handle an unsigned int, a signed int, a string, a float or a nested set. This keeps the code readable and avoids type mix-ups.

In ShowToolbarColorPickerActor, the code builds an HncParameterSet with id 32772. It calls setValue(key, 6, …) to write item 40964 as 0 and items 40965–40967 as the red, green and blue channels. The channels come from Color.red/green/blue, so they fall in 0–255 and alpha is dropped. The type code 6 is the unsigned kind. SetupShowDlg probably reads these same keys back with a getter I am renaming to getUInt. So the typed name for these writes is setUInt, not a generic setValue or a signed setInt.

The type argument 6 stays as it is, and so do the keys and values. Only the method name changes, and the behaviour should be identical. Other call sites need the same rename so the old names can go away: GridGuidelineDlg, FindReplaceDlg, SetupShowDlg and EditActor. Anywhere else in the project that still uses the old setters or getters needs a look. A test should check that picking 0xFF336699 puts 0, 0x33, 0x66 and 0x99 under keys 40964–40967, and that getUInt reads the same values back.